Search queries with a stray double quote misbehave. An unclosed quote like "light should still find the word light. A query that ends in a lone quote, like light ", should parse without the quote counting as a search term. Half-typed queries should search sensibly, not fail or match nothing.

The search test for SearchFilter covers plain words, +terms and multi-word queries, but not quote characters that do not pair up. Users often type an opening quote and stop, or leave a quote dangling at the end. The quoted-phrase handling in parseQuery probably mishandles both cases. An opening quote with no closing quote may drop the word or keep the quote as part of it. A lone quote may become an empty term that matches nothing or breaks the query. I need to check how the tokenizer deals with a quote it cannot close, and fix it there. I do not want to reject these queries outright.

The test should pin down two things. First, find over GEN with "light gives the same verses as +light: GEN 1:3, 1:4 and 1:5. So the unclosed quote keeps the whole word. Second, parseQuery("light \"") returns true, because the lone quote is ignored and "light" is still a valid term.